Several test classes each carry their own helper for reading what reached Unity, and the copies disagree: one forgets what it has returned, one does not, and another slices the list by index. I want one consistent way to read "what reached Unity since last checked" across the tests.

In GashBindingTest, the private static sent() turns each entry of UnityPlayer.messages into "method message" but never clears the list. MoLoPluginTest has a near copy that does clear. NotificationUtilTest uses its own messages(from), which joins entries with "|" and skips by index. Each test class therefore relies on its own assumption about what is already in the list. I'll put a single public static sent() on start.Script that builds the same "method message" lines, clears the list, and holds UnityPlayer.messages' lock while doing so, because messages may probably arrive from another thread while a test reads. GashBindingTest and MoLoPluginTest will then import it statically. I prefer this to making every caller clear the list by hand or count indices.

The behaviour change matters for GashBindingTest. Its sent() starts forgetting what it returns, so any test there that calls it twice and expects the earlier messages again still needs a look. I also need to check whether GashBindingTest still uses ArrayList and List once the helper is gone. NotificationUtilTest can drop its index-based helper and its early "-1_" check, and fold that message into one list assertion instead. A test should pin down that sent() returns only what arrived since the previous call, in order, and leaves the list empty afterwards.